When a downloaded app update finishes, tapping through to install fails on Android 7 and later. The installer intent carries a raw file path, which the system rejects. Users on newer devices can't update. The installer should receive the APK in a form those versions accept.

Today, when a non-plugin APK finishes downloading, ApkDownloader builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the app context. From Android N, passing a file:// URI out of the app throws a FileUriExposedException, so the install never opens. The plugin branch goes through RePlugin.install with a path and does not need a change. My fix is to use FileProvider.getUriForFile with the authority packageName + ".provider" when SDK_INT >= N, and to keep Uri.fromFile below N. Older installers may not handle content URIs, so I keep the version split rather than always using the provider. The installer also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot read the content URI.

This only works if the manifest declares a provider with that authority and a paths resource that covers the download directory. I still need to check both, or getUriForFile will throw. FileProvider caches its path strategies in static fields, so the test harness that clears static state between tests should also reset FileProvider. The settings test should run a download through to completion, broadcast ACTION_DOWNLOAD_COMPLETE, and assert that the started intent is ACTION_VIEW with a content scheme.